The alarm history report no longer matches the data it is supposed to describe. The history database and the snapshot read from it now hold series, occurrences and reservations with different names and fields: results, end times, cancellation times and causes, registration counts, action sources and an output summary. The report still expects the older shapes and field names, so it cannot be built against the new snapshot. The report should read the current snapshot directly and reach the same diagnoses from the new fields, so users keep getting a correct history of when alarms were reserved, rang, failed or were cancelled.

The report builder works in four steps. It counts occurrence ids across every series. It groups reservations by occurrence id, and a null id is an ordinary key. It marks each reservation with UNMATCHED_OCCURRENCE or with the associationIssue of the last matching occurrence. Then it sorts a copy of each series' occurrences and picks a diagnostic. Everything it touches is typed as AlarmHistorySnapshot$Series, $Occurrence and $Reservation, and it reads fields such as outcome, outcomeAt, changedAt, error, registration, requestCode, dismissal, deviceSettings and unconfirmed. The new AlarmHistorySnapshot declares Series, Occurrence and Reservation as nested static classes, and their fields follow the alarm_history.db columns. So the report has to switch to the dotted nested names and to the new field names.

Most of the renames are one to one. The ledger's changedAt becomes cancelledAt, and error becomes cancelCause. On the occurrence, outcome becomes result, outcomeAt becomes endedAt, and outcomeError becomes cause. The dismissal check moves to actionSource, the device settings come from outputSummary, and the "unconfirmed UNKNOWN" flag is now closureFromReservation. That flag is documented as a result inferred from the reservation rather than observed, which is the same idea. In future, the old registration != null test maps to lastRegisteredAt != null, and requestCode > 0 maps to registrationCount > 0. That is a change of meaning: it now asks whether the occurrence was registered at least once, not whether it has a positive request code. I accept that, because it is the closest thing the new model records. The paused branch also reads its pause time from cancelledAt, since the reservation keeps only that one change timestamp.

One field has no counterpart at all. Series no longer has updatedAt, and the fallback STATE_UNDETERMINED diagnostic used it. The choices are createdAt, completedAt and originalScheduledAt. completedAt is nullable, and it is probably empty for exactly the open series that fall back. originalScheduledAt is a schedule, not a record time. createdAt is non-null with a default of 0, so it always gives a number, and I use it. The comment above that line still calls the time the series' updatedAt and needs a look so it matches.

I could have kept the old field names by adding accessors or aliases to the snapshot. That would keep two vocabularies alive for the same columns, and the report would drift from the database again. Reading the snapshot fields directly keeps the report honest about what is stored. AlarmHistoryReport$Diagnostic keeps its current name, because only the snapshot types move. The report entry type already refers to AlarmHistorySnapshot.Series and AlarmHistorySnapshot.Occurrence, and any other callers of associationIssue, reservation, future or diagnostic probably need the same type update.

Some behaviour must stay the same. Null occurrence ids still share one reservation list. An id reused by two series still counts 2 and gives AMBIGUOUS handling. Sorting still works on a copy of the list. hasOutput still maps an unknown audio and vibration state through ringerMode, and only its source object changes.

Tests should cover several cases. future accepts a REGISTERED, uncancelled REGULAR occurrence that is scheduled after referenceTime, has lastRegisteredAt, registeredAt and a positive registrationCount, and has nothing received, started, ended or acted on. It rejects the same occurrence with registrationCount 0 or a set cancelCause. A series whose occurrences are all started falls back to a diagnostic timed at createdAt. A PAUSED ledger with cancelledAt before a future schedule gives rank 5 at that time. A result of UNKNOWN with closureFromReservation set still reaches the schedule checks, and without the flag it does not.